The widget tests cover one widget playing and stopping, but nothing pins down what happens with two home-screen widgets set to different sounds. Users place several widgets, each tied to its own ringtone. We need a test that guarantees three things. Each widget keeps and shows its own chosen sound. Tapping a second widget while the first is playing switches playback to the second widget's sound. The play/stop icons on both widgets reflect that. When the sound finishes, the second widget goes back to its play icon. A regression here would leave icons stuck or play the wrong sound.

Today WidgetTest exercises a single widget. It checks that the shared WidgetSoundPlayReceiver.widgetMediaPlayer is cleared when the app pauses and resumes. Playback runs through that one static player, so two widgets share it. That shared player is where interaction bugs would live: the wrong source could keep playing, or the first widget could keep a stop icon after the second takes over. I want a test that exercises exactly that handoff.

Setting up a widget takes several steps. I create it through the shadow AppWidgetManager with CustomAppWidgetProvider and the widget1 layout. Then I launch WidgetConfigActivity with EXTRA_APPWIDGET_ID and click a row in mainListView. I'll pull that into a small helper that returns the widget id, so two widgets are cheap to set up. Going through the real config activity rather than writing preferences directly tests the path a user actually takes.

The test configures rows 0 and 1 and checks that the name text views read "01. Ave" and "02. Bilderbergin". It taps play_wrap on the first widget, then on the second, idling 100 ms after each via TestHost. It then asserts three things. The player's source resource id is raw "sound2". The first widget shows rt_widget_ico_play. The second shows rt_widget_ico_stop.

I re-fetch each widget's view from the manager before checking its icon, because updates may replace the views. The iconOf helper is reused here, and it probably already exists in this class.

Finally I idle TestHost.SOUND_MS so playback completes, and assert that the second widget reverts to its play icon. That covers the completion callback, not just the handoff.